The code that builds the YUV matrix from a camera frame sizes it with variables named sz1 and sz2. The names do not show which value is the row count and which is the column count. Readers must work that out against the Mat constructor. This is a readability cleanup with no change in behavior, in line with similar renames elsewhere in the project.

When the incoming frame needs a new matrix, CameraFrame releases the old luma and rgbMat. It then computes two sizes. sz1 is 1.5 times the padded height, cast to int, which is the NV21-style height plus half-height chroma. sz2 is the padded width. These go to new Mat(sz1, sz2, CV_8UC1), so sz1 is the number of rows and sz2 the number of columns. The frame bytes are put at the origin, and luma is a submat covering the first padded-height rows. The opaque names hide the row/column order, and that order is where a transposition bug would creep in.

I'll rename them rows and cols. I'll keep the expressions, the cast and the constructor call exactly as they are, so the output is identical. No test needs to change. At most, a check could confirm that yuvMat still has 1.5 times the padded height in rows and the padded width in columns, and that luma spans the top padded-height rows.